Selecting a server environment on the developer server settings screen should update the screen state only through the public Compose state and view model API. Today the action reaches into an internal Compose state class, Kotlin field internals and a synthetic copy helper. That can break, or fail to build, as the view model or Compose changes. Selecting must still update the chosen environment and the pending-changes flag, and must leave the other fields alone.

Today SelectEnvironmentAction reads viewModel.uiState and casts it to SnapshotMutableStateImpl to call getValue and setValue. It also reads environment.type and viewModel.savedEnvironment as raw fields. The new state comes from DeveloperSettingsServerSettingsUiState.copy$default with mask 10. The chosen type becomes the selected environment, and the change flag is type != savedEnvironment, compared by identity. The problem is the coupling. The cast assumes one concrete MutableState implementation, and copy$default relies on a synthetic signature and a bit mask nobody can read. Direct field access only works while those Kotlin properties are exposed as fields. The view model around it is moving to public accessors and a public applyChanges, so this action should follow.

I'll use getUiState(), getType() and getSavedEnvironment(), and call getValue and setValue on MutableState itself. For the update I'll call copy with all four arguments and pass the current getEnvironments() and isApplyingChanges() back in. That should do what the defaulted copy did, but it is worth checking that the mask really meant those two fields. I'll keep the identity comparison, since the existing comment documents it. A test should check three cases. Picking a type other than the saved one sets hasChangesToApply to true, and picking the saved one again sets it to false. The environments list and isApplyingChanges stay as they were after a selection, including while an apply is running.